The loop in InstanceMetricConstructor that merges per-name-space Apdex data into one instance-level ApdexStatData uses one-letter local names, `m` for the metric and `a` for its Apdex data. With `a` repeated across every accumulation line, it is hard to see at a glance what is being summed or compared. The variables should have descriptive names that show each one is a single name space's contribution. Behaviour must stay exactly the same.

The loop walks apdexMetricList with a raw Iterator and casts each element to Metric. It then takes that metric's ApdexStatData. Response-time sum, satisfied, tolerating, frustrated, count and latency are added into running totals. minResponseTime keeps the smaller value and maxResponseTime the larger. The code is correct, but the locals `m` and `a` tell the reader nothing. The existing comment already talks about summing "across name spaces", so naming the variables after that concept makes the code match the comment. I'll call them nameSpaceMetric and nameSpaceApdex.

I could go further: add generics to the iterator, switch to an enhanced for loop, or use Math.min/Math.max instead of the ternaries. I'm deliberately not doing that. Each of those touches semantics or types, and the goal here is a pure rename that is easy to review. The ternary comparisons stay character-for-character the same apart from the identifier, so their tie-breaking is unchanged.

Nothing outside the loop body refers to `m` or `a`, so the rename is confined to these lines. The later setter calls on apdexStatData, such as setSatisfiedCount, still use the accumulated locals and stay untouched. Since behaviour is identical, any existing test of the aggregation should pass without modification. Such a test would merge two name spaces and check the summed counts, the minimum of the min response times and the maximum of the max response times.